The connect worker runs its own private GATT callback beside the project's shared GATT callback layer, so its connections miss the common request tracking and logging. It also keeps one worker-wide "write response type" that both packet writes and notify setup overwrite, so a write can be reported with the wrong response type. A failed service discovery is never logged, and empty notifications reach the protocol. The worker should receive its GATT events through the shared layer, with each write's response type carried by that write. After each GATT operation, the next queued packet should go out.

Today BaseConnectWorker extends BaseBleDeviceService and passes its own anonymous BluetoothGattCallback to device.connectGatt. Each callback posts to the main handler. The connection-state and services-discovered callbacks drop events from a GATT object the worker no longer holds. Descriptor writes feed enableNext with the descriptor's characteristic. Reads call readNext, and writes check isAcceptedPacket and then report writeResponseType. That field is set when a packet is written and again just before setNotify. The write callback reads it later, on the main thread, so a write can be reported with the response type of whatever set it last. The discovery callback also ignores its status, and every notification is forwarded, including empty ones.

The root issue is that the worker duplicates GATT handling the shared GattManager already does, and it keeps no per-request record. I'll make the worker extend GattManager and override its hooks instead of owning a callback. handleConnected stores the GATT object, so the identity check in the posted runnables holds from the start. onConnectSuccess and onConnectFailure replace the two branches of the old connection-state callback. prepareServices stops the discover timeout, and onServicesReady forwards the discovered event. onDescriptorResult, finishRead, finishWrite, finishNotification and scheduleNext cover the rest. Connecting goes through the manager's connectGatt. I could keep the private callback and just attach the response type to something per write, but that would leave two parallel GATT stacks. Moving onto the shared one is the real fix.

Every GATT read and write becomes a GattEventListener request on the manager's queue before it starts. Reads use READ_CHARACTERISTIC, descriptor writes use ENABLE_CHARACTERISTIC, and packet writes use WRITE_CHARACTERISTIC. A write carries a ResponsePacket holding its service, characteristic, profile, response type and write mode, so finishWrite receives the right type and the writeResponseType field can go. A small startRequest helper queues the request and runs the platform call. If that call returns false, it takes the request back off the queue, so a failed start does not leave a stale entry that the next answer would be matched against. The read and enable chains keep their old fallbacks of moving on to the next characteristic. enableNext now takes service and characteristic UUIDs, because the hook gives UUIDs rather than a descriptor.

Edge cases: a failed discovery arrives as a null event. I'll log it with its status and leave recovery to the discover timeout, which is still running because prepareServices is what stops it. An event with no known device service is logged as before, using the new isEmpty on ServicesDiscoveredEvent. finishWrite reads getLastStatus synchronously, before posting, so a later operation cannot overwrite the status it checks. dispatchNotification refuses notifications until a connectCallback exists, and finishNotification drops null or empty data. scheduleNext calls sendNextStep once an operation finishes.

Besides this, the three places that set deviceId and logTag also need to set the manager's tag to the MAC address, so the shared logging is keyed the same way. getSupperLogInfo goes; its callers still need a look. ServicesDiscoveredEvent gains a list-only constructor and isEmpty, ResponsePacket gains getType, and GattEventListener gains getResponse. DeviceRegistry gains register(DeviceSession), probably so the manager can register the worker by its device id.

A test should check these behaviours:
- Two writes with different response types, with notify setup in between, each report their own type.
- An operation whose start returns false leaves the request queue as it was.
- A failed discovery is logged and does not reach onServicesDiscovered, and the timeout still fires.
- An empty notification is not forwarded.
- The enable chain ends with ENABLE_DONE carrying the last characteristic's service and UUID.
- Connection and discovery events from a stale GATT object are ignored.